The recharge order record screen no longer lines up with the code it depends on. It calls its list adapter and view model by names and in forms they do not offer, and it decides login state by reading user and app-config helpers directly instead of asking the shared login service. The screen should build and behave as before: it should load paged recharge records, refresh order status when an order number is tapped, and check login through the same service the other modules use.

Right now the activity sets the adapter's order-number callback with setOrderNumListener and reads its page size through a pageSize property. It loads data with mViewModel.loadOrderRecords. For the empty-state recharge button it checks UserManager.isLoggedIn() together with AppConfig.loginType() != 0. The adapter and view model expose other names: an assignable orderNumListener, getPageSize() and getRechargeOrderRecord. So these calls no longer resolve. Nearby screens are being moved to the same conventions, for example getFleetBalance and getPageSize() in the fleet recharge record screen. I match those names instead of adding aliases back on the adapter or view model. The call shape stays the same: startPaging() first, then the page size, then the optional loading callback.

For the login check I go through LoginServiceProvider, as ChargeWebActivity already does, rather than keeping this order module tied to UserManager and AppConfig. This drops the loginType() != 0 part of the condition, so "logged in" now means whatever the provider reports. I still need to confirm that LoginServiceProvider has isLoggedIn(), since ChargeWebActivity calls isLogin(). I also need to confirm that the provider covers the login-type case. Both branches currently hide tvAgainRecharge, and that deserves its own look. With the unused imports gone, a test should check three things: the first page asks getRechargeOrderRecord with the adapter's getPageSize(), tapping an order number reaches ChargeOrderServiceProvider.updateOrderStatus, and the empty-state button follows the provider's login state.